The test that checks whether a view is fully visible lives as a public static method inside the course table tests, and the live card tests reach into that class just to borrow it. That couples two unrelated test classes and hides a general-purpose check in the wrong place. I want the visibility check to sit in the shared test-launch utilities so any test can use it without depending on another test class. While doing this, the study tab's 登录 button should also be checked as actually visible before the test clicks it.

Right now `CourseTableTest.assertOnScreen(View)` asserts that a view is non-null, shown, has positive width and height, and that its global visible rect matches its full size. That is, nothing clips it, neither a parent nor the screen edge. `LiveCardTest` imports `CourseTableTest` only to call this helper on the 今日直播 and 免费直播 titles and the ‹ back view. A test class that depends on another test class for a utility is fragile. If the course table tests get reorganised, the live card tests break for no reason of their own.

The project already has a shared `Launch` helper that the tests use for `settle` and `texts`. That is the natural home, so I'm putting the check there as `Launch.seen(View)`. It returns a boolean, and callers wrap it in `assertTrue`. It keeps the "whole, not cut" meaning of the old helper. A boolean predicate composes better than an assert-throwing helper: it can be used in conditions or combined with other checks, and it fits next to `texts` and `settle`, which also don't assert. Leaving the assertion in `CourseTableTest` and only making it package-visible was another option, but `LiveCardTest` is in a different package, so that wouldn't remove the coupling.

One cost is the failure message. `assertOnScreen` reported which view was "not shown whole". A bare `assertTrue(Launch.seen(x))` just fails. I accept that for now, since the line number identifies the view. Null needs care too. The old helper failed explicitly with `assertNotNull`. `seen` should probably return false for a null view rather than throw, so a missing view still fails the assert cleanly. I need to make sure it does that.

Every existing call site changes to `assertTrue(Launch.seen(...))`. In `CourseTableTest` that covers the 课程表 header after scrolling, the 第2讲 过去时 row, the black back arrow, 暂无课程, and the syllabus and materials checks. In `LiveCardTest` it covers the three uses, and the now-unused `CourseTableTest` import goes away. After that, `assertOnScreen` has no callers and I delete it. I also add a visibility check on `btn_study_login` before clicking it. Until now the test only verified its text, so a button that was present but clipped or hidden would have passed.

The tests should pin down that each asserted view is visible in full at the moment it is used: the scrolled-to schedule entries, the back buttons before they are clicked, and the login button before its click. The existing `assertFalse(...isShown())` on the login button after sign-in stays as it is.